The app never fetches its configuration from the server at launch. Settings the backend provides, such as how long the home slider waits between slides, stay at their built-in defaults unless something else happens to store a configuration. The app should request the configuration when it starts, keep the server's copy and use it, and fall back to the stored copy while the request is in flight or if it fails. The start-up smoke test should confirm that a launch really picks up the server's values.

At the moment AppStartTest only resolves the manifest's launcher, builds that activity with Robolectric and checks that R.id.content exists. Nothing in start-up asks the server for configuration. AppConfig therefore probably returns defaults, for example a slider scroll time of 3 s, whenever no configuration model is stored in prefs. The fix belongs in the application class. Appx's onCreate gets a call that requests a new "configuration" endpoint on Api and hands the response's "data" object to AppConfig.save. On failure it only logs, so the previously stored copy stays in effect. I prefer this to fetching in the launcher activity, because the configuration is app-wide and other entry points need it too.

The call is asynchronous, so the test cannot assert right after setup(). The Retrofit callback is probably delivered on the main looper, which means the test has to idle the shadow main looper while the real stub server replies. I loop up to 500 times: idle, sleep 10 ms, and stop once AppUtils.getPrefs(context) contains "CONFIGURATION_MODEL". After that I assert the key is present. Checking the key alone would only prove a write happened, so I also assert that AppConfig.getSliderScrollTime() returns 4. The stubbed configuration.json sets 4 s against the default of 3, which shows the stored value is the server's.

Because Appx starts the request during application creation, the stub server has to be running first. A @BeforeClass that calls StubServer.start() covers that. I rename the test to say it also checks that the configuration loads.